Several test classes repeat the same Robolectric plumbing. Each one fetches the latest dialog's decor view by hand, walks view trees recursively, and reflects into WindowManagerGlobal to reach popup lists. The copies are drifting apart, and some skip the null check on the dialog. The tests should share one way to reach the newest dialog and popup, so that they read plainly and fail clearly when nothing is showing.

In this workout-session test, the start and confirm flows each reach into ShadowDialog.getLatestDialog().getWindow().getDecorView() before clicking R.id.yes or R.id.ok. If no dialog is up, that chain fails with a bare NullPointerException instead of a clear assertion. AccountJobsTest already has a private latestDialog() that asserts the dialog is non-null and a generic find(). WorkoutJobsTest and SocialJobsTest each carry their own recursive view search and their own reflection into mViews to find the topmost popup ListView. The need is duplication, and the private copies stop other classes from reusing any of it.

Rather than copy latestDialog() into every class, I'm moving the helpers up into the shared AppTest base: latestDialog(), find(), and a popupList() that hides the WindowManagerGlobal reflection. Here I only swap the three call sites over and drop the ShadowDialog import. SocialJobsTest still imports ShadowDialog for its instanceof check. WorkoutJobsTest also drops shownDialog, so any remaining callers need a look. The existing tests are the check: each flow must still reach AllPackagesList2 or the detail screen, and a missing dialog should now fail through the assertion rather than an NPE.